The subscriber that handles the member-type result from OwnerPresenter's loadMemberType is named MemberTypeSubscriber2. The trailing "2" says nothing about its role, which is finishing the user's record. Rename it to something descriptive so the flow reads clearly.

In loadMemberType, the presenter fetches user info on the io thread. MemberTypeFunc stores entity.data into userEntity on the presenter and chains the member-type request. The result is then observed on the main thread by MemberTypeSubscriber2. The comments in MemberTypeFunc describe that subscriber as the one that adds the expense fields to the stored user and saves it. So its real job is tied to the user record, and "2" is just a numbered suffix with no meaning. I'm naming it UserMemberTypeSubscriber to reflect that it completes the user's member-type data.

This is a pure rename, and behaviour stays the same. The class declaration and constructor change. So do the construction site in loadMemberType, the javadoc on userEntity, and the comment in MemberTypeFunc that names the subscriber. I still need to search the project for any other references, including reflection or proguard rules, before finishing. No new test is needed beyond confirming that everything compiles.